Preference stores are picked by bare numbers all over the app: 101, 102 and 103 are passed to PreferenceHelper.getInstance. Nobody can tell from a call site which store is meant, and a wrong digit silently reads or clears the wrong data. The data sync, media player, language and splash code should name the store they use: user, media or language. Stored data and behaviour must stay exactly as they are.

The data sync manager fetches preference stores by number. getInstance(102) supplies the device id for the GetAllUpdatedDataRequest, and again the DRM auth token; when that token is not null, STEP_SEVEN_SYNC_DRM_AUTH_TOKEN is dropped from the requested steps. clearAllDataFromDb calls clearAllPreference on stores 103 and 101 before it goes on to the entity services. From what each call reads, 102 holds user data such as the device id, DRM token, user id, uuid and id-proof number. 103 holds media state such as the fingerprint flag, the counter status, the launcher media and the VOD update flag. 101 is probably the language store. The numbers themselves say none of this, so I'll refer to them as PreferenceHelper.PREFERENCE_FOR_USER, PREFERENCE_FOR_MEDIA and PREFERENCE_FOR_LANGUAGE, using the same values.

An enum would catch more mistakes at compile time. It would also change the getInstance signature and every caller in other files. Named int constants keep the API and what is on disk the same, so each call site just swaps the literal for the name. The 101 and 102 passed to the CinePlayer constructor in the media player presenter are a player mode, not a store, and I'll leave them alone. I still need to check any other getInstance callers that keep raw numbers. Tests should show that each constant equals its old number, so the same store is used. They should also show that clearAllDataFromDb still clears the media and language stores and leaves the user store in place.